ApiClients still types its lazily built clients (commonApi, authApi, apiRetrofit, okHttpClient) as the project's own LazyValue2. Other classes are moving to the standard Kotlin lazy type. These fields should use that same type, so the code base has one consistent lazy type.

Right now ApiClients declares commonApi, authApi, apiRetrofit and okHttpClient as public static final LazyValue2. Other classes such as BaseActivity, DefaultsHolder and HttpUrl are moving their fields to kotlin.Lazy, and some, such as BaseActivity and DefaultsHolder, build them with kotlin.LazyKt.lazy. ApiClients would then be the odd one out. Any caller that copies these fields into a kotlin.Lazy variable would no longer line up with them.

I am changing only the declared type of the four fields and adding the kotlin.Lazy import. The static initializer sits below these lines. It probably still builds the values through the old factory, so I need to check that whatever it calls returns kotlin.Lazy, or switch it to LazyKt.lazy. The useDevApi comment says the value is read once at class load. That behaviour should not change, and values should still be created on first getValue(). Callers that read these fields through LazyValue2 need a look. A test should confirm each client is built once and only when first accessed.